Two problems in the main screen. First, tapping the card area while a reward is being opened can send a second open request for the same reward. Only the money image is disabled during the request today. Second, the activity's sound player is never released when the screen is destroyed, so its resources linger.

Today openReward disables moneyImage, shows loading, and re-enables it when reqOpenReward's callback returns. The in-code comment says this is meant to stop a second tap from opening the same reward twice. But cardLayout is probably also a tap target that leads to openReward, and it stays enabled during the request, so the guard has a hole. I'll disable cardLayout next to moneyImage and re-enable it in the same callback. This mirrors the existing pattern, and I'm not adding a separate in-flight flag. One edge case: if the callback never fires (a network failure path), both views stay disabled. That is true for moneyImage already, and how NetworkManager handles errors still needs a look.

In onDestroy the timer and acceleration are cleaned up, but soundPool isn't. I'll release it and null it after stopAccelerating, before super.onDestroy. I'll null-check it first in case it was never created. Any later playback call probably needs its own null check. A test should confirm that a card tap during a pending request sends nothing, and that onDestroy releases the pool.